The page-indicator dots in the banner carousel item build their rounded shape through unclear helper calls, which makes the drawing code hard to read and check. The dot shape should use the standard Compose shape API, as the other screens now do, and render the same as before.

Each indicator dot gets a fixed height and a width of activeSize when selected or 6f otherwise. It is filled with a solid colour, or the same colour at 0.5 alpha when not selected, and clipped to a shape. That shape comes from y.c_2(50) passed four times into y.d_2. The result is probably a 50-percent corner size and a rounded shape built from four corners, but the names do not say so. The other item and image lambdas are moving to RoundedCornerShape and ContentScale, so this file should match them.

I will use CornerSize(50) and pass it to all four corners of RoundedCornerShape. The integer overload of CornerSize is a percentage. I need to confirm that y.c_2 is also percent-based and not dp, or the dots would change shape. At 50 percent the round 6f dot stays a circle and the wider selected dot becomes a pill. A single-argument RoundedCornerShape(50) or CircleShape would be shorter. Spelling out all four corners keeps the old construction one-to-one, so there is less to verify. I am also importing PagerState, which this item probably uses for its pager. A screenshot test should confirm that selected and unselected dots keep their sizes, colours and rounded ends.